The code that builds video window data from a stream no longer matches the helper APIs it depends on. The stream helpers and the mic/screen-audio device checks have changed shape elsewhere, so this mapping fails to build. It should be brought in line while behaving exactly as before: same zoom, render, sharing and audio-source results, and the same microphone-versus-screen-audio permission choice.

Right now the window data factory calls `FcrVideoStream.isZoomOut(stream)`, `enableRenderVideo(stream)` and `isScreenSharing(stream)` as plain static-style helpers. It also reads `isOpenScreenAudioDevice` and `isOpenMicAudioDevice` as properties. The same kind of API reshaping is happening across the project: accessors such as `isPortrait`, `getUserControl()` and `getLocalUser()` move between property and function form, and observers become classes. The `FcrVideoStream` helpers are probably now extensions scoped inside that object, and the device-open checks are now functions. That leaves this call site out of step. The fix is to call the helpers as extensions on `stream` through `with(FcrVideoStream) { ... }` and to call the two device checks as functions. I don't want a wrapper or an import trick here, because a member extension can only be reached inside its object's scope, and `with` keeps each call short and local.

The ordering matters and must not change. `isSharing` is set first inside `apply`, because the permission branch picks screen audio for shares and the microphone otherwise. `convertToAudioSourceType` has to use the same sharing check, so that a NONE connector still maps a screen share to LOOPBACK and anything else to MICROPHONE. A test should cover four things: a screen-share stream gets the screen-audio permission and LOOPBACK, a camera stream gets the microphone permission and MICROPHONE, and the zoom and render flags come through unchanged.